When the floating video window's maximize button brings the player back to full screen, the floating window still counts as showing. Popping the player out again, or closing the window and playing the next video, then misbehaves. Returning from the window should fully leave floating-window state so playback can continue normally.

In PlayInfoCoroutine, once the player state is restored, the restoreFromPip branch makes sure a shared PipWindowManager exists. It sets isPipMode to false and clears restoreFromPip, so the branch runs once. It never touches isShowing, so after maximizing, the manager can still claim a window is on screen. That probably confuses the next pop-out and the check that tells an existing floating player apart from a fresh one. Clearing isShowing next to isPipMode in this same one-shot branch is the narrow fix. The manager is already guaranteed non-null at that point, and the restoreFromPip reset keeps it from running again.

Other places need the same fix. VideoActivity has to set restoreFromPip on the maximize path so this branch actually runs. The cleanup in VideoActivity and VideoService should drop isPipMode alongside isShowing. PipController seems to pass an inverted play state to updatePlayState, which also needs correcting. A test should pop out, maximize, and pop out again. It should check that the window shows with the pause icon, that the player keeps playing with its title, and that after close the next video plays.